The tests that drive the Smart tab's create pages only cover automations. Nothing checks that a scene built through the same pages is saved to the cloud the way the user built it. One case matters here: a scene whose action turns an existing automation off. If the automation's rule id or the off status is lost or mangled on save, the scene silently does the wrong thing. I want a test that creates an automation and then builds a scene from the Smart tab's scene list. The scene should have one action that switches that automation off. The test should check that the saved cloud scene carries exactly that action.

Right now the test class reaches the create page through openCreateAutomation. That method opens the Smart tab, sets the view pager to item 1 (the automation list) and clicks addSceneIV. It then takes the started intent, builds CreateSceneActivityScene from it and casts the top fragment to CreateAutomationFragment. Every test therefore lands on the automation form. The scene list sits at pager item 0. Its + button goes through the same activity, but the top fragment is a CreateSceneFragment, which the test file does not import yet.

I don't want to copy that whole flow for scenes. Instead I'll pull it into openCreate(int list). It sets the pager to the given item and returns the top AFragment without casting it. openCreateAutomation then becomes a one-line wrapper that calls openCreate(1) and casts the result. Existing tests keep calling it unchanged. The new test calls openCreate(0) and casts the result to CreateSceneFragment. This keeps a single copy of the navigation steps. It also avoids a second helper that could drift away from the first.

The new test first makes an automation named "Morning" with the existing create helper and keeps the id it returns. On the scene page it clicks createSceneActionCSL.titileAddRootView to add an action. It then picks the automation-scene entry, picks "Morning", and picks the close status. Before saving, it asserts that presenter.getTcaList() holds exactly one item. That catches a picker flow that adds nothing, or adds the action twice. Then it saves, confirms the dialog with the OK string, and waits until the page is finishing.

On the cloud side I fetch the scene list for "0", take the first entry's id, and load that scene. I check that its first action has the uri action/automation/setSwitch. Its params should carry automationRuleId equal to the id of "Morning", and a switchStatus of 0. I assume the scene list for "0" holds only this new scene. Probably it does, since this test creates only an automation besides it, but that is worth a look. Checking the rule id against the one the create helper returned shows the picked automation, not some other one, reaches the cloud. Checking 0 shows that the close choice maps to off and not to on. The class comment also needs updating, since it now covers a scene as well as automations.